The connection implementation no longer lines up with the API client and request models it calls into. Those models and the background pusher now use different parameter names (sleep, workout, statistics, nutrition analysis, fact-label and patch/replace requests), so the named arguments here no longer match and the module stops building. Every call should build its request under the current names while sending exactly the same values as before: the same date ranges, provider filters, additional-data flags, wait behaviour and token. Getting this back in step matters because nothing else in the SDK can ship until it compiles.

Every API call in this class builds its request with named arguments, which is good practice, but the request types have moved on. StatisticWithInterval now takes statisticType. QueriesWorkoutsListGetRequest uses fromTimestamp/toTimestamp and include-prefixed flags such as includeRoutePoints, and it has activityTypes where id used to be. QueriesSleepsListGetRequest takes fromDate/toDate, includeStages and includeSamples. NutritionRecordAnalysisInput uses userTimeOffsetMinutes, body, bodyUrl and waitOnProcess, and NutritionFactsLabelPostRequest uses body and bodyUrl. The patch and replace calls now expect patch and request. The background pusher probably wants apiToken instead of spikeAuthToken. Today the class still uses the old names throughout, so none of it resolves.

I am keeping named arguments and renaming them rather than moving to positional ones. Several of these constructors have adjacent parameters of the same type: from/to pairs, runs of nullable Booleans, and body next to bodyUrl. A positional call would compile even with two of them swapped, which would quietly invert a range or attach a flag to the wrong data. Renaming keeps each value tied to its meaning and lets the compiler catch any future drift.

The mapping has to preserve meaning, not just spelling. The old sleep flags, withSleepLevels and withTimeline, correspond to includeStages and includeSamples, and both stay true. In the workout request the old id = null becomes activityTypes = null; I read the new parameter as "no type filter", which is what the null id effectively meant. Each include flag must keep pointing at its own ActivityAdditionalData entry, with ROUTE_POINTS going to includeRoutePoints. For nutrition analysis, the resized base64 image goes into body, bodyUrl stays null, and the system offset goes into userTimeOffsetMinutes. The synchronous path keeps waitOnProcess true and the asynchronous path keeps it false. The comments that refer to the wait flag need the new name so they stay accurate.

A few related edges need attention. The sleep dates are still formatted in the default zone as yyyy-MM-dd, so the existing note about 23:30 UTC rolling to the next day still holds. The interface now declares authToken as a non-null String, which suits handing it straight to the background pusher as apiToken. The same interface change makes nutritionRecordById return a nullable response, so callers of it elsewhere in this class probably need a look to handle null. getProviderIntegrationUrl now accepts nullable redirectUri and state, which only loosens what callers may pass.

Other code probably needs checking too: any other callers of these request constructors, and mocks or fakes of the API that match on the old parameter names. I have not confirmed whether a workout-by-id lookup still exists somewhere else now that id has left the list request.

Tests should pin down the request objects each public method builds:
- The workout request should carry from/to as the timestamps, with each include flag true exactly when its ActivityAdditionalData entry is configured.
- The sleep request should have stages and samples set to true, and local-zone dates.
- Statistics should map each type into statisticType and add PREFER_DEVICE_ONLY only when excludeManual is true.
- The two nutrition analysis paths should differ only in waitOnProcess. The synchronous one should return the converted analysis, and the asynchronous one only the record id.
- The patch call should send just the serving size.
- The background pusher should receive the current token.